The verification code card in the registration flow builds its keyboard-action callback and its screen-reader semantics through opaque helpers, np_2 and p1_2, imported from odd-looking androidx packages. Nobody can tell what they do, and they tie the card to unclear dependencies. The card should keep its current behaviour, with the code readable and free of those imports. The keyboard action needs no work of its own, and TalkBack should announce the resolved "enter six digit code" description for the card.

VerificationCodeCard currently remembers imeAction as np_2(1) and builds talkbackTalkTextSemantics as p1_2(talkbackText, 1), keyed on talkbackText. Both come from imports whose names mean nothing, and I can't read intent from the call sites. The imeAction slot is a String callback, and every typed value already reaches verificationCode, so the keyboard action has nothing to add. I'll make it a remembered no-op lambda taking a String. For the semantics, the block goes to clearAndSetSemantics, which drops the children's semantics, so the one thing it must do is set contentDescription to talkbackText on the SemanticsPropertyReceiver. I'll write that lambda directly and import contentDescription and SemanticsPropertyReceiver. I could have reached for wrapper classes like the ones the input field lambda is dropping, but plain lambdas are simpler and match how CodeInputFieldLambda and the fragment composable are being rewritten.

I keep the remember key on talkbackText so a locale or configuration change rebuilds the semantics. The card's border and background logic and the clearAndSetSemantics call stay as they are. The callers' parameter names are probably being renamed in step elsewhere, and I need to check that the card's use of them still lines up. A test should assert that the card node exposes exactly the resolved string as its content description, with no child text merged in, and that typing still forwards each value to verificationCode.